Several cell and menu content closures in the rental booking payment and co-host screens are declared as classes that directly implement a `@Composable (…) -> Unit` function type. The Compose toolchain probably does not handle that reliably. These closures should still be passed wherever a composable lambda is expected, with the same call sites and the same drawn output.

Today `RentalBookingPaymentActivityLinkElementViewClosure1x4x2` is a class whose supertype is `@Composable (f_2) -> Unit`, and it overrides `invoke` as a composable. That `invoke` loops over `termsLinksDelegate.value` and emits one menu entry per terms link. The comments say choosing an entry clears the list and opens the link. Having a class subclass a composable function type is probably the problem: the Compose compiler transforms composable lambdas and functions, but not an inherited function-type `invoke`.

I'll turn the class into a plain holder with a `@Composable operator fun invoke`. Then I'll add a top-level function with the old name and the old parameters that returns a real composable lambda calling that holder. Because the factory keeps the name and parameters, existing constructor-style call sites still compile unchanged. Any code that checks or refers to the class type still needs a look. The same reshaping applies to the sibling closures in other files, including the `b_2` switch closure.

A test should confirm that an empty list draws no entries, that each link produces exactly one entry, and that selecting an entry empties `termsLinksDelegate` and opens the link.